Renaming a recording in My Audio to the name of another recording overwrites that file: the other recording's content is replaced and the original disappears. A rename that only changes letter case is quietly skipped, so the list shows the new name but the file on disk keeps the old one. Renaming onto an existing file should fail and leave both files and the list as they were. Case-only renames should really take effect.

The adapter's rename callback sets item.name before it builds the target path and calls copyFile. That means a failed copy still leaves the item under the new name. copyFile only skips when the two paths match ignoring case. For any other target it opens the output, which truncates an existing file, copies the source in and deletes the source. So renaming old.wav to other.wav destroys other.wav's content. A case-only change such as new.wav to New.wav hits the equalsIgnoreCase skip and returns without error. The callback then points url at a path that probably does not exist on a case-sensitive disk. In copyFile I will skip only on exactly equal paths and throw if the target already exists. On a case-insensitive disk a case-only rename will then throw as well, which I will note in the doc. The callback will set name and url only after copyFile succeeds, and it will show a failure toast.

The existing test gets a second file, other.wav, of a different length. First it tries renaming old.wav onto other.wav and asserts that other keeps 20 bytes, old keeps 10, the popup stays open and the list still shows old.wav. Then the normal rename to new.wav must succeed as before. Finally it renames new.wav to New.wav and checks that New.wav exists with 10 bytes. That last check probably depends on the test filesystem being case-sensitive.